The game-server tests do not cover how a player leaves a room, the payment dialogs, the menus or the beauty-girl screens. Their teardown also cleans up by stopping static timers and closing the socket directly, so it never drives the real exit path. We want tests that leave the room with Back and 确定 and check that the server sees the player gone. They should walk every pay entry and check it ends in 支付失败 with gold unchanged. They should also check the menu texts, the settings and the beauty-girl unlock prompt. The background service must start reliably under test.

Right now `stopAll` ends each test by reaching into static state. It tears down the view and service, then stops `GameActivity.myTimer` and the `GameView.turnplate` thread, calls `GameActivity.colseSocket()`, and only then stops the server. That hides whether the activity can end a session by itself. If the user's own exit path left the turnplate running or never told the server, no test would notice, because teardown does the work for it.

I plan to replace those static calls with a helper that does what a user does. It sends a Back key to the activity, idles the looper, clicks the `R.id.sure` button in the latest dialog, and idles again. The game should then send 2/4 and reset itself. Teardown calls this helper only when the game exists and is not already finishing, so a test that has exited on its own does not exit twice. A new test, `exitDialogLeavesTheRoom`, pins the outcome. The activity is finishing and `GameView.turnplate` is null. The server's `playerCount()` drops to zero and the simulated player's `chair` goes back to -1. Those last two are checked with `waitUntil`, because they arrive over the socket.

The payment test walks each entry through its dialogs. SMS goes through `pay_btn_pay_2` and `pay_sure_buy`, Alipay through `pay_btn_pay_alipay_3`, and bank through `pay_btn_pay_bank_10`. The VIP offer opens from the player image. The value package opens by itself at the third free phase, so I set `GameActivity.gameCount` to 2 and step the server through statuses 2 and 3. After every path, the latest alert dialog must read 支付失败. I dismiss it so the next path starts clean. At the end the player's money is still 1000000, which shows that no path credits gold.

The menu test writes one entry into the `bumper_transfer_log` preferences before entering the game. It checks that the exit menu's first three items have the titles 游戏公告, 游戏规则 and 庄家特权. The announcement should hold the login server's notice, which contains 欢迎来到碰碰车. The rules should end with the transfer log line, and the fourth item should show 30 VIP days taken from the room's 2/105. In settings, the transfer log item shows the same entry. Unchecking `game_sound` must write false to `isOpenGameSound`. A locked chip in the betting phase opens the beauty girls. Tapping the fifth lock toasts 身上金币大于1000万可以解锁, and playing the first girl opens a dialog with a `video_view`.

Driving the real exit path and starting the service in every test exposes an ordering problem in `BumperService.onCreate`. It starts its worker thread and only afterwards assigns `handler`. `run()` probably posts through `handler`, so a fast thread can find it still null. The fix is to create the `Handler` first and then start the thread. I prefer this to a null check inside `run()`, which would just drop early messages.

Some edge cases need care. Dialog lookups have to run after `idle()`, or `getLatestDialog` returns the previous one. The `game != null` guard keeps teardown safe when a test fails before entering the game. Calling `exit()` before `surfaceDestroyed` and `service.destroy()` means the game shuts its own loops down first. I still need to check that `surfaceDestroyed` copes with a turnplate that is already null.